Some adapter item classes name the model constructor parameter "status" even though it holds a stream or channel model. They also compare the API level to a bare 18 when choosing the image size. Clear names are wanted so readers do not misread either check, and image selection must behave exactly as it does now.

Today ChannelItem's constructor takes a StreamModel called status and passes it to BaseStreamAdapterItem, which also calls it status. BaseChannelAdapterItem calls its ChannelModel channelStatus. None of these objects is a status, so I am renaming them stream and channel. This is purely a naming fix. The super calls pass the same argument, so behaviour stays the same.

The image choice tests android.os.Build.VERSION.SDK_INT > 18 and picks "large" or "medium" from getImages(). Instead of adding a comment, I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Its value is 18, so the boundary stays the same and API 18 still gets "medium". The short Build name needs an android.os.Build import in ChannelItem and GameItem, which I still need to confirm. GameItem gets the identical edit so both stay consistent. A test, if any, should pin down that API 18 gives the medium URL and API 19 gives the large one.